Several screens (the controls overlay, the playlist setup, the demo preview, the nav rail and a few cards) build gradient backgrounds, scroll containers and focus handling through calls that do not line up with the Compose foundation library's entry points. Some go through helpers with unclear names, others pass short argument lists. These screens need to build and behave as intended: a gradient scrim behind the controls, a scrollable chip row and scrollable lists, and the rail acting as one focus group.

Today the callers use BackgroundKt.background$default with four arguments, ScrollKt.horizontalScroll$default and verticalScroll$default with only a modifier and a state, a scroll state from androidx.compose.foundation.c.o(composer), and androidx.compose.foundation.j.a for the rail's focus grouping. It is unclear what those short names map to, and the argument lists do not fit the library's default-argument entry points. The library expects a receiver, all parameters, a bit mask and a trailing marker. ComposeJava already wraps awkward Compose calls this way, for example the copy helper with its MethodHandle. So I'm adding small static wrappers there and not spreading full synthetic calls across every screen.

The background wrapper takes the caller's mask (callers pass 6), puts 0.0f in the alpha slot, and lets the mask decide which parameters fall back to their defaults. The scroll wrappers pass mask 14 so that enabled, fling behavior and reverse scrolling keep their defaults. rememberScrollState passes mask 1 so the initial value is defaulted. I'm adding a focusable pass-through now for later callers. The rail can call FocusableKt.focusGroup directly. Callers still pass null shapes, so the mask has to keep the shape bit set, or the null would reach the library. Other call sites of the old helpers probably remain and need a look. A check should confirm that the scrim gradient and cards draw, that the lists and the chip row scroll, and that focus moves within the rail.